When a saved video's times are changed, the new times live only in memory and are lost after a restart unless some other change happens to save the list. Also, if the saved list can't be read, the next change silently overwrites it, destroying the user's data. Both should survive.

Right now updateTimestamps in VideoStore changes _videos directly with update. It takes no mutex and does no write, so a restart brings back the old createdAt and updatedAt. The fix is to send it through updateAll, which already holds the lock and saves the file. That makes it a suspend function, so its callers need checking. I'll drop the update import too. Separately, when reading the file fails, the load logs a warning and returns an empty list. The next save then writes that empty list over the bad file. I'll rename it aside to saved_videos.json.bad in the catch, so the content stays around for inspection.

The test needs two videos, c1 and c2. After setting c1 to time 3 and clearing VideoStore.instance, the reloaded list should be c1 then c2, sorted newest first. Then I'll write truncated JSON, force a reload, and make another change. The .bad file must still hold the original broken text.